The ad scene views, such as the battery-remind scene, extend a base class whose members have meaningless names: j, YoMGQS(), LICoFp, ESgwqs, GQOpaZ with a() and b(), and YQEJQD. That makes the scene code hard to read or extend safely. I want the base class and its shared members to have descriptive names, with every subclass and factory updated so behaviour stays exactly the same.

Right now class b extends j. It overrides YoMGQS() as its setup hook and calls super first. It then inflates scene_battery_remind, stores ad_container in the inherited LICoFp, and wires the close view ESgwqs so that a click calls GQOpaZ.a() when the listener is non-null. The sibling view f also uses GQOpaZ.b() for its save action, YQEJQD as a handler, and k_2 as a layout variant. The names say nothing about what these members do. I am renaming the base to BaseAdView in com.mopub.ad, with the members init(), adContainer, closeView, listener, handler and variant. The listener methods become onClose() and onSave().

This is a pure rename, so the call order stays as it is, and so do the null check on the listener and the super call in init(). The factory in com.mopub.a.e has to return BaseAdView, and some of the other concrete views it builds get new names too. Every subclass has to switch at the same time, or its overrides will silently stop overriding. Adding @Override helps catch that. A test should confirm that tapping iv_close calls onClose() exactly once, that nothing breaks when no listener is set, and that the factory still picks the same view for each displayType.